Three of the batch PDF builders — bonafide certificates, grade cards and nirgam documents — each carry their own copy of the same loop. Each gets the PDF generator, makes one document per student, fails the whole batch if any document fails, reports "done/total" progress after every student, and combines the pages in list order. Because the copies are separate, a fix to one can easily miss the others. I want that shared per-student behaviour to live in one place, with each builder keeping only the generator call that is its own. Output and progress must not change.

Right now ClassRosterBlock, GradeSummaryBlock and ReportDataBlock share the same body. Each is a runCatching block that calls getPdfGenerator(), maps the students with their index, calls one generator method, calls getOrThrow() on its Result, sends "${index + 1}/${students.size}" to onProgress, and passes the list to PageCombiner.combine. The only real difference is which generator method gets called and with which arguments. The file comment already describes this as a single contract: list order, one failure fails the batch, progress after each student. So the code ought to state it once.

I plan to add a private suspend helper that takes the students, an onProgress callback and a lambda with PdfGenerator as its receiver, of type suspend PdfGenerator.(Student) -> Result<ByteArray>. With a receiver lambda, each caller can write generateBonafideCertificate(...), generateGradeCard(...) or generateNirgam(...) directly. The alternative is to pass the generator in as a parameter. That would make every caller fetch it, and getting the generator is exactly the boilerplate I want removed. The lambda has to be suspend, because GradeSummaryBlock calls viewModel.buildUiStateForStudent inside the loop and that call is probably suspending. Making it suspend also leaves room for future callers that need to suspend.

The progress callbacks are not all the same type. GradeSummaryBlock and ReportDataBlock take suspend (String?) -> Unit. ClassRosterBlock takes a plain (String?) -> Unit. I'll make the helper's parameter the suspend form. The two suspend callers pass theirs straight through, and ClassRosterBlock wraps its callback in a lambda, { onProgress(it) }, which adapts it. I won't change ClassRosterBlock's public signature, because its callers may pass non-suspend lambdas.

Several behaviours have to survive. The document for a student is still built before that student's progress is reported, so a failure stops the run before its count appears. getOrThrow inside runCatching still turns the first failure into a failed Result for the whole batch. Order still follows mapIndexed over the input list. An empty list still goes to PageCombiner.combine as an empty list, just as it does today, so whatever combine does with that stays the same. One thing needs a look: runCatching also catches CancellationException, which matters in suspend code. That is unchanged, since each copy already wraps its body the same way, and this refactor doesn't try to fix it. The ID card and Nondwahi builders have different shapes (four cards to a page, per-term registers), so I'm leaving them alone. I'll also need to import PdfGenerator for the receiver type.

Tests should check, for each of the three builders, that the combined output matches the per-student documents in list order. They should check that progress fires as "1/n" through "n/n" in order, and that if one student's generator call fails, the result is a failure and no progress is reported for that student or any after it. For ClassRosterBlock, a test should also confirm that a non-suspend progress callback still receives every update.